The dependency-injection factories still implement the unclear interface Q8.d_2 and null-check provided values through com.bumptech.glide.d_2.N, which hides what they do. They should use Dagger's own Factory type and its provides-method null check, so the code reads as ordinary Dagger wiring.

In app.di, ProviderFactory implements Q8.d_2 and chooses its return value by providerId. In cases 3 and 4 it takes X9.d_2.m, passes it to com.bumptech.glide.d_2.N, and returns it. That call is probably the provides-method non-null check, but nothing in the names says so, and the same pattern appears in several other factories. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, importing both. That is a rename in meaning only: the same value is returned and the check still runs before it. The unused locals charset and charsetFallback can stay as they are.

Other files make the same swap, replacing Q8.h_2 and Q8.e_2 with dagger.internal.Provider and Factory. In app.screens, the reads of .k become get(), which I still need to confirm return the same value. Any remaining uses of Q8.d_2 elsewhere also need checking. A test should confirm that providerId 3 and 4 still return X9.d_2.m, and that a null passed to the check still throws.